The expert list adapter calls helpers whose names say nothing: the chip callback type, the rounded-background builder, the two row click listeners and the bind-time view effect. Reading or changing the adapter means looking each one up. These helpers are now meant to come from the app's shared UI helpers, so the adapter should use those instead of its own scattered references.

Nothing visible should change:
- chips still run their action on click,
- certificate rows keep the same rounded background,
- the profile and edit buttons open the same things,
- new rows still get their one-time entrance effect.

Today the adapter works, but it depends on names I can't read. `createActionChip` takes a `cx1` as its click action. The certificate row background comes from `Backgrounds.rounded(context, 14, color, 8)`. The certificate text uses `CertificateClickListener(this, expertCertificate, 0)`, and the profile and edit buttons use `RowButtonListener` with indices 0 and 1. The bind-time effect is `as1.g(view, 1.0f)`, and the comment next to it names that call directly. The shared helpers in `app.ui` cover the same jobs, so I want the adapter to point at those and drop the opaque names.

The change is mainly a set of swaps with the arguments kept as they are:
- The chip parameter type becomes `Action`.
- The background comes from `ConfirmDialog.roundedBackground` with the same radius, color resource and stroke values.
- The certificate listener becomes `MultiActionClickListener`, still given the adapter, the certificate and index 0.
- The row buttons use `ItemActionClickListener` with the same holder, adapter, application and indices 0 and 1.
- The bind effect becomes `ClickFeedback.apply(view, 1.0f)`.

I keep every argument and index unchanged on purpose. These listeners pick their branch by action index, so changing an index would quietly send a click to the wrong handler. I'm not restructuring the listeners into per-button lambdas either. Keeping the indexed style matches how the shared listeners are built and keeps the change mechanical.

The guard around the entrance effect stays exactly as it is. `lastAnimatedPosition` only increases, and the effect runs only when `position` is strictly greater than it. Scrolling back, or rebinding a row at or below the highest position seen, still skips the effect. I'll reword the comment so it describes "the entrance" instead of naming the old call. One thing needs checking: the name `ClickFeedback` suggests a press effect rather than an entrance. I need to confirm that `apply(view, 1.0f)` really does what the old call did on bind, and not something only suited to clicks.

Other places to look:
- Callers of `createActionChip` must now pass an `Action`. Every call site needs to be checked, including ones outside this file.
- `ItemActionClickListener` has no import, so it is probably in the same package as the adapter. I need to make sure it exists there with a matching constructor.
- The imports for `ClickFeedback`, `ConfirmDialog` and `MultiActionClickListener` go in next to the existing ones.
- Any leftover references to the old helper names elsewhere should be found, so nothing still depends on them.

Tests should pin down:
- Binding positions in increasing order triggers the effect once per new position.
- Rebinding an earlier position does not trigger it.
- The profile and edit buttons dispatch actions 0 and 1 for the bound application.
- Tapping a certificate's text dispatches action 0 with that certificate.
- A chip created with a given action runs that action on click.
- The certificate row background keeps the same corner radius and colors.